The scan error dialog casts the deserialized error tracker to ErrorTracker even though deserialization through ErrorTrackerTypeToken already yields the right type. This leaves a redundant cast and import, probably with a compiler warning. The code should read the tracker without the extra cast, and the dialog's behaviour should stay the same.

ScanErrorDialogFragment reads errorTrackerString from its arguments and parses it with JsonFactory.create(false).fromJson, passing an ErrorTrackerTypeToken. A failure is logged through Timber and the result is taken with getOrNull. The value is then cast to ErrorTracker? before the elvis return. Because the type token already fixes the result type, the cast adds nothing and is the only reason for the destination ErrorTracker import. Dropping the cast lets Kotlin infer the type from the token, and the import can go as well.

Before relying on that, I need to confirm that ErrorTrackerTypeToken really yields ErrorTracker, or the type that later code in the fragment expects. If it is a different type, code further down that uses the tracker will fail to compile, which will show up right away. The null and failure paths stay the same: getOrNull still produces null on failure and the function still returns early. A test should check that a valid serialized tracker still fills the dialog and that malformed JSON still leads to a quiet early return.